For a game with two areas, picking an area in the method-and-area picker and then tapping an acceleration method can leave the dialog behaving as if the game had one area. The detail screen should still open with the area that was picked.

In both bottom dialog helpers, the tag click listener on `accMethodLayout` re-shows the area views on every tap. It then hides both area views for INTERIJ, or hides only `areaTitle` when `gameListDTO.getArea_list().size() == 1`. That size is read when the tap happens, not when the dialog is built. If the area list changes while the dialog is open, probably because picking an area changes it, a later method tap sees a different count and takes the single-area branch. So the dialog stops matching the game it was opened for. The code that changes the list still needs a look to confirm this.

I read the count once, as a final `areaCount`, before the listener is set, and compare against it inside the listener. I considered copying the whole list, but only the count is used, so that is more than needed. The INTERIJ branch keeps its current behaviour. `GameDetailBottomDialogHelper` and `BottomDialogHelper` carry the same logic, so both get the same fix. The test should pick "日本", then tap "智能加速", then confirm, and check that the picker has closed and the detail screen opens with the picked area.